TaskRunnable still depends on unclear internal names: an opaque helper on ProfileInstallerInitializer for making the async main-thread handler on API 28+, and a local connection listener/event pair. These should be replaced by the standard AndroidX handler helper and Pusher's connection-state-change listener, so callers get state changes from the real client API and the code is readable.

Today TaskRunnable has two roles. In the profile-installer branch it builds a main-looper Handler. On SDK_INT 28 and above it calls ProfileInstallerInitializer.b_2.a, whose purpose is unclear from the name. Below that it falls back to new Handler. In the default branch it casts subject to ConnectionListener and trigger to ConnectionEvent, then calls onEvent. I want the first case to call HandlerCompat.createAsync on the main looper, which states the intent of an async main handler. The existing SDK check and the plain Handler fallback stay as they are. For the default branch, the listener should be Pusher's ConnectionEventListener and the trigger a ConnectionStateChange, delivered through onConnectionStateChange.

The casts have to match what callers enqueue. Whoever builds this runnable with the default kind probably now passes Pusher types, and that needs a check, or the cast fails at runtime. The unused Logger line stays. Related code is also being moved onto real library names, for example App now extends TaskExecutor. A test should check two things: that the default branch hands the exact ConnectionStateChange instance to onConnectionStateChange, and that the profile branch still posts to the main looper on both sides of the SDK 28 check.